In the callback's onResponse, the Retrofit response parameter is named `j`, so every status check and body lookup reads as `j.body()...` or `j.code()`, which is hard to follow. Please give it a descriptive name so the handler is easier to read and review. How the handler treats a 200 versus any other code, SUCCESS, FAILURE and empty bodies must stay exactly as it is.

Today onResponse takes `Response<ApiResponse> j` and reads it everywhere. It checks `j.code() == 200`. Inside that, it sends `j.body().getBody()` to `apiClient.listener.onSuccess` when the status is SUCCESS or FAILURE (case-insensitive) and the body is not an empty string. Otherwise it logs and calls `onError` with the raw status. Any code other than 200 reports `ErrorMessages.wrongResponse`. Nothing is wrong with the logic. The problem is the one-letter name, which hides what is being inspected and doesn't match the descriptive `call` parameter beside it.

I'll rename the parameter to `response`, matching the usual Retrofit Callback signature, and update every use inside the method. It's a local parameter, so callers and overriding behaviour are unaffected and no other file needs to change. I'm not pulling `response.body()` into a local or reworking the branches, even though the repetition invites it. The risk stays lower if the body-parsing and null behaviour are exactly as they were, including a null body on a 200 falling into the try. Those comments are left as they are. A test should confirm identical listener calls for a 200 SUCCESS body, a 200 FAILURE body, a 200 empty body (onError with the status), and a non-200 code (wrongResponse).